The internal class in app.corejs called SdkController2 is really the application module that SdkController holds as its applicationModule. Its name is confusing next to SdkController. Rename it so the name says what it is, and update every use, including the tests.

Today SdkController takes a ControllerApi parameter named applicationModule, and its default is a new SdkController2. The tests build SdkController2 directly: AdScreensTest does it lazily with "dist" and "user", and others pass jsEngine, consentStatus or storageHelper. The "2" suffix suggests a second version of SdkController, not the module it is plugged into, and that misleads readers. The field and property names already say "application module", so ApplicationModule is the natural name. I am keeping the class internal in app.corejs, with its constructor unchanged, so only the name moves.

This is a rename with no change in behavior. The class declaration, the default argument in SdkController, and the imports and constructor calls in AdScreensTest, RewardedPlacementListenerTest, PresentationControllerImplTest and SdkControllerTest all change together. No new test is needed. The existing tests still compiling and passing is the check. I also still need to search for leftover references in KDoc or strings.